When a feature flag's cached payload from an older format no longer matches the current schema (for example, VOD_ADS stored with midRolls as a plain number), the service must not get stuck on it. It should keep refreshing and replace the bad entry with the fresh remote value. Nothing checks this today, so a regression could leave users on broken ads settings.

The existing test in UnleashFeatureFlagsServiceTest only covers a clean start. It builds a DataGraph, lets the service fetch, and checks that every FeatureFlagName ends up in the featureFlagDao with a VOD_ADS payload containing "intervalInSec":480. It never seeds the database first. The risky case is an app upgrade: Room still holds a FeatureFlagEntity whose JSON fit an older shape. If decoding that row threw, or if the cache flow stopped emitting after one bad row, getFeatureFlagData(VodAdsFeatureFlag) could stay on a default or stale value forever. I only need a test here, with no production change, so the test pins the behaviour the service should already have.

The new test inserts a VOD_ADS entity with enabled set to true and payload {"midRolls":1} before calling init(). It then uses waitFor to poll getFeatureFlagData until midRolls.intervalInSec is non-zero, and asserts it becomes 480. My guess is that 0 is what the parser falls back to for an unreadable payload, so polling past it proves the remote value replaced the bad cache entry. I'm not just checking the first read. I need to import FeatureFlagEntity. The 480 comes from the same fake remote config the first test relies on, so both tests share that source.